In the QR dialog fragment, the field holding the text to encode is called `param1`, and the lambda variable is called `p`. Neither name says what it holds. Rename them so the fragment reads clearly, with no change in behaviour.

`QRFragment` reads the `qr_text` argument in `onCreate` into a field called `param1`, then calls `initViewModel()`. If that field is non-null, `initViewModel()` launches `createQRCode` in the view model's scope and sets the resulting bitmap on `mBinding.qrIcon`. `param1` is probably left over from the fragment template, and the lambda name `p` tells nothing either. I'm renaming the field to `qrText` and the lambda parameter to `text`, and updating the two comments that mention the old field name. The argument key `qr_text` stays as it is, since `newInstance` and its callers depend on it.

The behaviour must not change. Without arguments, the field is still null and no QR code is generated. The ordering also stays: the argument is read before `initViewModel()` runs. Since `param1` is private, nothing outside this file should refer to it, but a quick search is worth doing. For a test, passing a URL through `newInstance` should still put a bitmap into `qrIcon`, and passing no arguments should leave it empty.